The dynamic form in the utility services screen builds its input fields with bare numbers for the keyboard type: 2 for numeric fields and the SMS PIN, 1 for text fields. The API-level checks around the background drawables use a bare 21 in the same way. A reader has to know Android's internal values, or trust a comment, to follow what these fields do. I'd like these spots written in the platform's own named terms, so the intent is clear from the code itself. Field behaviour should not change in any way.

Today, when the service-field response comes back, each node whose FLDTYPE is neither "master" nor "choice" becomes an edit text through AddEditText. The third argument is a ternary that passes 2 when FLDTYPE equals "Numeric", ignoring case, and 1 otherwise. The same call appears twice, once in the loop over a field array and once in the branch that reads a single STMSG object. When ResponseString.getRequiredSmsPin() is true, the "FIELDPIN" input is added with a literal 2. Inside AddEditText, a comment explains that 2 means InputType.TYPE_CLASS_NUMBER and 1 means TYPE_CLASS_TEXT, and the value goes straight into setInputType. The only thing linking the number to its meaning is that comment.

The Android framework defines TYPE_CLASS_TEXT as 1 and TYPE_CLASS_NUMBER as 2, so swapping in the named constants gives the same integers. That means setInputType gets the same values, the same keyboards appear, and MAXLEN filtering is untouched. I add an import for android.text.InputType and use its constants at all three call sites. I also rewrite the comment in AddEditText so it says the caller picks TYPE_CLASS_NUMBER for "Numeric" and TYPE_CLASS_TEXT otherwise, instead of translating numbers.

The same idea applies to the two SDK checks. One sets the spinner background to white_background_border and the other sets the edit text background to edittext_background. Both compare Build.VERSION.SDK_INT against a literal 21 and choose the two-argument getDrawable when the level is at least that. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the `>=` comparison exactly as it is and puts a name on the branch. Those are the only two version checks I am touching here. Others elsewhere in the project could get the same treatment later.

I could instead define private constants in this class, such as a NUMERIC and a TEXT field kind, and map them to InputType inside AddEditText. That would keep the parameter as the app's own idea of a field kind, not a raw input-type bitmask. However, AddEditText already hands its parameter straight to setInputType, so it is already an input type. Adding a second layer of names would only hide that. Using the framework constants directly also lets a future caller pass combined flags, such as a number class with a variation, with no changes to the method.

Edge cases: the "Numeric" check remains equalsIgnoreCase. Any FLDTYPE other than master, choice or Numeric still falls to text. The SMS PIN length still comes from R.integer.smspin_length. Because the constant values match, nothing beyond this file needs to change, and AddEditText's signature stays as it is. I should still check the rest of the project for other callers of AddEditText that pass 1 or 2. This file appears to be the only one changing, so any such callers would keep working but stay unnamed.

For tests, the key behaviour is that a field with FLDTYPE "Numeric" (in any letter case) yields an EditText whose getInputType() equals TYPE_CLASS_NUMBER. A field of any other non-selection type should give TYPE_CLASS_TEXT, and the FIELDPIN input should be numeric whenever the SMS PIN is required. A Robolectric test could inflate the screen with a mocked field response and check these values. The same test can confirm the MAXLEN length filter is still in place.